The team-rights test only checks behaviour, so layout breakage can slip through unnoticed. On the stateful team rights screen, the 转移特权 text could overlap the rights list, and the wheel picker's 取消 could be hidden or cover 确定. The test should fail when either happens.

Right now the test opens the stateful_team_rights screen and waits for the recycler_view to hold one item. It then clicks statefulText, takes the latest PopupWindow, and presses tv_confirm. It never checks where anything sits. A layout regression would still pass, for example 转移特权 drawn over the list or a 取消 with zero width. Sibling tests are gaining similar geometry checks on their dialogs, so this one should get them too.

I add two assertions and keep them loose. The top of statefulText must be at or below the bottom of the list. In the wheel's content view, tv_cancel must have a positive width and its right edge must not pass tv_confirm's left edge. Using relative bounds rather than exact pixels keeps the test stable across screen densities. Both checks run after the existing wait on the item count, so the list has already been laid out when they run.